Several branches of the multi-purpose function object still treat their inputs as older semantics-receiver and editor-value types. The rest of the project now passes a semantics configuration and a different text-value type, whose text sits in another field. Accessibility labels, click and long-click actions, text-change callbacks and selection drawing should all work against the types actually passed in. Screen readers should keep announcing the right labels and actions, and typing should keep reporting changed text, without cast failures or stale field reads.

Today the branches that set accessibility semantics cast their input to SemanticsReceiver. One sets the label and, only when an action label is given, a primary action. The other installs a SECONDARY action built from a ScopedAction and wrapped in an ActionLabel. The text-field branch casts its input to EditorValue and reads the text through value.annotated. The drawing branch reads selection from an EditorValue held in this.first. Those types no longer match what the semantics and text-field code hand over. These branches therefore either fail to cast or read fields that have moved.

I am retyping the casts in place: SemanticsConfiguration for the semantics receivers and TextValue for the editor value. The text now comes from value.text, whose own text field holds the string. The type of that field is ReadContext, a name whose meaning is unclear, but it exposes a text field the way the old AnnotatedText did. I could keep a thin adapter that converts the new types back to the old ones, but that adds a layer that every caller pays for. The behaviour is unchanged, so matching the types directly is simpler. The ordering in the text branch has to stay exactly as it is. Equality against textState is checked before textState is overwritten, so onTextChange fires only when the string really differs. A selection-only change must update valueState without firing the callback.

Other branches of this class and their callers probably still use the old names and need a look. A test should pin down four things. The label is set, and a primary action is present only with an action label. Long click registers the SECONDARY action under the given label. onTextChange fires once for a real edit and not for a selection move. Selection drawing reads its range from the new value type.